The file browser fragment returns its layout as a bare integer literal and pulls in Koin's view-model helper under an unclear alias. This makes the code hard to read and breaks if resource IDs are regenerated. The resource should be named, and the helper called by its real name, with behaviour unchanged.

Right now FileBrowserFragment.getLayoutId returns 2131427440. That is a generated resource number, so it silently points at the wrong layout, or at nothing, once the R class is rebuilt with different values. The fragment already uses the synthetic import for duod_layout_file, so that is probably the layout the number stands for, and R.layout.duod_layout_file is the right replacement. I should still confirm the number maps to that name before swapping it. The Koin getViewModel import is aliased as provide, which hides what createViewModel does. I'll drop the alias and call getViewModel directly with the same arguments, PhotoViewModel::class, null, null.

FileSearchActivity is getting the same cleanup: its aliases go and its inflate and layout literals become R references. So I'll keep the naming consistent across both. Nothing here changes behaviour. A simple check is that the fragment inflates duod_layout_file and still gets a PhotoViewModel instance.